The delivery address screen no longer builds. It still uses the validation library's old single-letter classes and callbacks, reads a page title field that the base activity no longer has, and calls the area-data loader and dialog helper by names that are out of date. The other form screens (feedback, invitation code, registration) are being moved to the library's descriptive validator API at the same time. This screen should follow, with its behaviour unchanged: the same rules and messages, the confirm dialog after a successful check, the province picker, and the discard prompt on back.

Today AddressActivity implements an interface called s.c and holds a validator of type s. It registers itself with validator.a(this) and builds rules with the overloaded c.a. The two-argument form is a required check, and the form that also takes a pattern is a regex check. It starts validation with validator.a(), and reads the failure text through rule.a() on a b<?>. The callbacks are e(), which is empty, f(), which calls showConfirmDialog, and a(View, b<?>). These single-letter names are unclear, and they are not even consistent across screens. FeedbackActivity uses f() and g(), and the registration and invitation screens use b_() and c_(). That makes every listener hard to read. The other form activities now use Validator, Validator.ValidationListener, Rules, Rule, setValidationListener, put, validate and getFailureMessage, so this screen has to move to the same API or it will not compile against it.

The listener mapping is the one place I have to be careful. Only f() did real work, so it becomes onValidationSucceeded and still shows the confirm dialog. e() was an empty override that the new interface does not declare, so I drop it rather than keep a method nothing calls. The failure callback becomes onValidationFailed(View, Rule<?>). Its body stays as it is: an EditText gets focus and an inline error, and any other view gets a toast.

For the rules in setupValidation I map each c.a call by its arity. The two-argument calls become Rules.required and the three-argument calls become Rules.regex. The messages, the patterns and the trailing true all stay exactly the same. I keep the order of the put calls too, so the required rule on contactsEdit and on phoneEdit is still registered before the format rule on the same view. The name pattern still allows one to ten CJK, digit or ASCII letter characters. The phone pattern still needs 1, then a digit from 3 to 9, then nine more digits. Unlike the feedback screen, nothing here is optional, so I need no removeRulesFor branch.

Several other names move in the same pass. RegistervalidateActivityNew is switching pageTitle to title, and FeedbackActivity already assigns title, so the base class field is title. I set super.title before super.onCreate, as the existing comment requires. The area data loader is now RegionLoader, and its province list accessor is provinceNames(). The builder is still created lazily and reused, so province names are still read only on the first open. The back-press confirmation moves from DensityUtil.showConfirmDialog to DialogUtils.showConfirmCancelDialog, which the invitation screen already imports. I keep the same prompt text and the same DiscardEditListener. I still need to check that showConfirmCancelDialog takes the message, the context and the listener in that order. The HttpHelper import already points at the net package, so it stays.

Other things still need a look. ProvinceSelectListener and DiscardEditListener may reach into areaData or the dialog helper through the old names. Any remaining callers of AreaDataLoader, DensityUtil.showConfirmDialog or pageTitle elsewhere in the project will break once those names are gone, so I will search for them.

A test should pin down the user-visible behaviour. An empty recipient should give "请填写收件人" on contactsEdit. A name with punctuation or more than ten characters should give the name-format message. 13812345678 should pass the phone rule and 12812345678 should fail it with "请填写正确的手机号！". An empty area field should fail with "请填写地址". When every field is valid, the confirm dialog should appear exactly once. Pressing back should show "确定放弃此次编辑？". The title should read "收货地址".